The push module's process lifecycle observer is named SSPushProcessLifecycleObserverClosure. It is a plain DefaultLifecycleObserver, not a closure, so the name misleads anyone who reads or searches for it. Give it a clear name, and tidy its onStart, without changing what happens on foreground.

SSPush's initialization creates the notification channel and the Client, then registers a SSPushProcessLifecycleObserverClosure with ProcessLifecycleOwner. That class implements DefaultLifecycleObserver and holds an EventTracker. Its onStart tracks SSPushEvent.FOREGROUND and then calls SSPush.requireClient().sync(true, false) inside a try. The "Closure" suffix is unclear for a named observer class, so I am renaming it to SSPushProcessLifecycleObserver and moving the file to match. I have to update the import and the addObserver call in SSPush. Any other references to the old name, such as keep rules or other callers, probably exist elsewhere and still need a check.

While I'm in onStart I'll remove two redundant locals. The temporary SSPushEvent variable is used only once. The unused SSPush.INSTANCE local is pointless because requireClient is static. Behaviour should stay the same: the foreground event is tracked first, then the sync. A test would register the observer, drive a lifecycle start, and assert that FOREGROUND is tracked and that sync is called with (true, false).